The private static map in ThreadMonitor that holds the registered threads is misspelled as "treadMap". The typo makes the class harder to read and to search, and it invites new code to copy the wrong spelling. The field should be renamed to the correct spelling, and every use inside the class should follow. Behaviour must not change: adding, removing, checking and reporting monitored threads should work exactly as before. Because the field is private, no caller outside the class should be affected.

ThreadMonitor keeps a private static HashMap that maps each thread name to a list of every Thread ever registered under that name, and it spells the field "treadMap". The map is read and written in four synchronized static methods. addMonitor either reuses or creates the list. removeMonitor drops the entry. checkThread reports a name as healthy if any of its threads is alive. checkThreadStatus iterates the keys to build the HTML report. The misspelling is the only problem. It is a cosmetic issue, but it shows up at every access point.

I am doing a plain rename to threadMap and not adding a getter or other indirection. The field is private, so the rename stays inside this class, and nothing outside can refer to it by name. Reflection-based access by field name is the one thing to watch for, probably unlikely, but a quick project search for "treadMap" settles it. I am leaving the logic alone on purpose: same containsKey/get/put flow, same synchronization, same raw Iterator in checkThreadStatus. That way the rename cannot be mistaken for a behavioural change.

The compiler is the main check, because any missed reference fails to build. A small test can pin down that behaviour is unchanged. Register a thread under a name and confirm checkThread returns true while it runs. Confirm an unknown name returns false. Confirm removeMonitor makes the name unknown again. Confirm checkThreadStatus still lists registered names.